On the events screen, the birthday, wedding anniversary and service anniversary tabs each load more names as the user scrolls to the end. If one of those later pages fails, for example because the session is refused or the request times out, that page is never loaded again. The next scroll asks for the page after it, so a block of names goes missing from the list with no sign of it. A later page that fails should be asked for again by the next scroll, so that every name is still shown in order once the request succeeds.

Each of the three fragments keeps a PAGE_NUMBER counter. In BirthdayAnniversaryFragment the comment says it is pre-incremented when the next page is requested (setPageNo(++PAGE_NUMBER)) and that it stays advanced even if the request fails. The failure handler, updateViewsOnFailure, hides the loader and clears mIsLoading so that a later scroll can try again. But the counter has already moved on, so the retry asks for the next page and the failed one is skipped. The wedding and service fragments probably have the same pattern.

The narrowest fix is to move the counter back by one in updateViewsOnFailure. I will not restructure when the increment happens, because the request code and the success path depend on it. There are limits. It should only apply to the list request: the error class names which request failed, BirthdayVO for birthdays and AnniversaryVO for the two anniversary tabs, while CommonVO is a wish post and must not touch paging. It should only apply when PAGE_NUMBER > 1, because first-page loading has its own retry path through IsDataLoaded. Error code 1, network unavailable, is left alone, since the snackbar's retry requests that page itself and a rollback would make it fetch the wrong one. A null error object must be guarded against. In WeddingAnniversaryFragment the existing branch for error code 2 dereferences object without a null check, so I will add one there too.

I will also update the birthday comment so it no longer says the counter stays advanced.

For the test, I want each tab to have more names than fit on one page: two real birthdays plus eleven generated ones, one real wedding plus twelve, and two service entries plus eleven. For each tab I open it, wait for the first page, and remove the session token from the test store so the next page request gets a 401. Then I scroll to the end and wait for the statusUpadteFailure toast. After that I put the token back, scroll to the top, and check that scrolling through now shows the complete list in order. That shows the failed page is requested again and not skipped.